Several click handlers in the compress screen crash with a ClassCastException when they are attached to a view that is not one particular widget type. The back and compress buttons only work on a QMUI alpha image button, and the size dialog's close and confirm buttons only on an ImageView. None of them needs anything type-specific. They should work on any View, so layouts can use other button widgets without crashing the app.

Each of the throttled listeners in CompressActivity follows the same steps. It reads the last click time from ViewClickUtils. It lets the click through if enough time has passed or if the target is Checkable. It records the new time, then casts the target: to QMUIAlphaImageButton in the finish and compress handlers, to ImageView in the sizeDialog dismiss and size-apply handlers. The result of the cast is never used. After it, the code only calls activity.finish(), reads activity.binding, dismisses sizeDialog, or reads the dialog input. So the cast serves only as a hidden type check that throws when the view is any other kind.

A safe cast with as?, or an is check, would stop the crash. But either one would still tie a handler to a widget type it never uses, and a silent no-op on the wrong type would be worse than simply working. I'll delete the casts. The same pattern is in the sibling listeners for the photo and tools screens, so they get the same cleanup for consistency. Once the casts are gone, the ImageView and QMUIAlphaImageButton imports in this file are probably unused. I'll remove them after checking that nothing else in the file refers to them.

The throttle and the Checkable bypass stay exactly as they are. A test should attach each listener to a plain View or a TextView and perform a click. It should assert that there is no exception and that the expected effect happens: the activity finishes, or sizeDialog is dismissed. It should also confirm that a second click inside the interval is still ignored.